The auth screens, including the enter-code dialog, call framework helpers through single-letter methods such as p() and a(), whose meaning is unclear. This makes the code hard to read and maintain. The logger these screens use also needs to come from its new home in the auth library's logging package. The screens should read plainly with the standard fragment calls, and behaviour must stay the same.

In EnterCodeFragment, p() is used wherever the host is needed. It sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE, and it is cast to AuthActivity to call submitPin and startAuthFlow, so it is clearly the host activity. I'll use getActivity() there. After a pin is submitted, a() closes the dialog. PermissionFragment uses a() the same way after onConsentResult, so I'll use dismiss() for it. I won't switch to dismissAllowingStateLoss, which sibling fragments use where they called b(). Doing so would change how the dialog behaves if state is already saved, and this is meant to be a readability change only.

The AppLog import moves from the util package to com.melnerel.auth.log. The log package's AppLog is off until setEnabled(true) is called. Whether the old util class still exists, and who else imports it, still needs a look. getActivity() can return null once the fragment is detached, but these calls run from setupContent and click handlers while the dialog is attached, just as before. A test should check three things: entering a valid code calls submitPin once, disables the button and dismisses the dialog; the agreement link starts the auth flow; and the resize input mode is still applied.